On the entertainment list screen, switching categories clears the list data but can leave stale items visible. Leaving the screen while a progress dialog is up can leave that dialog showing. An authorization failure while loading videos is not treated as a failed request. All three should be fixed.

When a category tab is tapped, the click handler clears `tvs` and then starts `executeTask(cid)` for the new category, but it never tells the adapter. Until the new data arrives, the list view still holds rows from the old category, and touching them can crash because the backing list is empty. Calling `adapter.notifyDataSetChanged()` right after `tvs.clear()`, guarded against a null adapter, keeps the view in step with its data. In `onDestroy` the async tasks are cancelled, but `pdialog` and the task's `pdialog2` are never dismissed. A dialog that outlives its activity probably leaks the window, so I dismiss both, with null checks on the task and on each dialog.

In the loading task, an `EpgHttpException` sets `isNetworkUse = false`, but an `UnauthorizedException` leaves the flag as it was. That request has failed too, so I set the flag to false there as well and update the comment. A test should cover three things. Switching categories should empty the list at once. Destroying the activity mid-load should close both dialogs. An unauthorized response should set `isNetworkUse` to false.